In the flash-sale tab adapter, the helper that picks a tab's background colour is called getColorRes and takes a parameter named no. That suggests it returns a colour resource ID and hides what the argument means. Rename things so readers can see it returns a resolved ColorInt chosen by the item's status.

Today the adapter's bind code calls getColorRes(item.getStatus()) to set the ll_root background. The helper switches on an int called no, and case 0 resolves R.color.color_fda46d through ColorUtils.getColor. It is annotated @ColorInt, and its doc comment mentions a transparent ColorInt, so it already returns an actual colour value. It does not return a resource ID. The "Res" suffix invites someone to wrap the result in another getColor call. The name no says nothing about the value being a status code. I'll rename the method to getStatusColor and the parameter to status, and leave the switch cases and return values alone.

This is the same kind of naming cleanup as elsewhere in the project, such as orderInfo in toAlipay and isDark in the brightness callback. The method is private, so the call in this file's bind code is the only one I need to update. Behaviour does not change, so no new test is needed. A compile check is enough.